The success callbacks for picture and video picks copy the fragment and target class fields into local variables before using them. This adds noise and hides what the code does. The callbacks should use the fields directly and keep the same behaviour.

In OpenResultCallback.success, the code copies this.fragment into a local Fragment host and this.targetClass into a local activityClass. It then null-checks host, builds an Intent from host.getActivity() to activityClass, puts the result extra, and starts it from host. The locals only rename the fields and add nothing. The only reason for the androidx Fragment import is the type of that local. I plan to use fragment and targetClass directly, keep the requireNonNull call with its comment, and drop the import. Behaviour stays the same: a null fragment still throws at once, before any Intent is built.

VideoPickResultCallback follows the same pattern in its labelled reencode block, so I clean it up the same way. The H.264 check and the fragment.new EncodeTask path stay as they are. A test should confirm that a non-null fragment still gets startActivity with the right class and "result" extra, and that a null fragment still throws NullPointerException.